Several layout values in the surface screen are still worked out inline by multiplying a design coordinate by the scale factor, while nearby code already uses precomputed scaled values for the same numbers. These include the card back bitmap size, the message box left edge, the draw-pile positions, the card-count Y position and the hand X position. Because each spot rounds on its own, the same design coordinate can land a pixel apart in different places. Every spot should use the same scaled value, so cards, piles and the hand line up exactly.

Right now the card back is built with width (int)(96 * fscXFinal) and height (int)(147 * fscXFinal). rcMessage.left, baseCardCountY and iTefudaX each cast their own product with fscXFinal. The draw-pile loop computes x as (int)((fscXFinal * 450) + (iFixed_2 * iLoopMax)), which adds the unrounded float to an already scaled int before truncating, and y does the same with 150. The class already keeps precomputed scaled ints such as iFixed_2, and I expect the others used here (for 30, 96, 147, 150, 340 and 450) are already declared in the class too. I still need to check that. Mixing the two styles means the card back can differ from other card-sized slots.

I will replace each inline product with the matching fixed field, so every use of a design number rounds in one place. In the pile loop this moves the truncation: x becomes iFixed_450 + iFixed_2 * iLoopMax, which is integer arithmetic throughout. The value can shift by at most one pixel, and that is the intended correction. rcYamafudaCalc still divides back by fscXFinal, so those rects may move slightly as well. Values with no fixed field, such as 725, 430, 775, 480 and 580, keep the inline form. I am not adding new fields for them.

The main risk is ordering. These fields must be set before the card back bitmap and the layout methods run, or the bitmap gets size zero and createBitmap throws. I need to confirm where they are set. A test should check that the card back's width and height equal iFixed_96 and iFixed_147, and that the base pile's left edge matches iTefudaX at several scale factors.